Across the Compose screen code, each layout block (Row, Column, Box) turns its modifier into a materialized one before the node is created. Today every file does this through its own helper: `ComposeUi.materializeModifier` here, and `LayoutModifiers.materializeModifier`, `ModifierFactory.materialize` or `UiFunctions.materialize` elsewhere. Each has a different, unclear name for the same job, which makes the layout code hard to read and to check. Every layout block in this screen lambda should call the standard Compose UI modifier-materialization entry point directly. Layout behaviour must not change.

In `ComposableScreenLambda`, every inline layout follows the same sequence. It computes a measure policy through `Rows.policy`, `Columns.policy` or `Boxes.policy`. It takes the compound key hash and calls `composer.currentCompositionLocalMap()`. It then materializes the modifier with `ComposeUi.materializeModifier(composer, modifier)`, and only after that calls `composer.startNode()` and creates or reuses the node. The materialized modifier is what later gets set on the node. This applies to the top row, the crash row, the centered columns, the boxes, the scrolling body column, the group column and the clear row.

Calling it a problem is too strong; this is a need for consistency. `ComposeUi.materializeModifier` is a local indirection whose name does not say where it comes from. Other files in the project go through differently named helpers for the same purpose. Someone checking the node-emission order has to confirm, file by file, that each of these helpers does the same thing. The Compose UI library already provides the canonical `materialize(composer, modifier)` in `androidx.compose.ui.ComposedModifierKt`, and the other files are being moved onto it too. Pointing every call site at that one function makes the pattern read the same everywhere.

I am replacing each call in place and adding the `ComposedModifierKt` import. I am not touching `ComposeUi` itself or adding a new shared wrapper. Another wrapper would just bring back the indirection I want gone. Editing the helper's body would leave the unclear name at every call site. The argument order is already (composer, modifier), so each call swaps one-for-one. The local names (`materialized`, `crashMaterialized`, `bodyMaterialized`, `groupMaterialized`, `clearMaterialized`) and their later uses stay as they are.

Order matters. Materialization reads composition locals and may start groups, so it has to stay after `currentCompositionLocalMap()` and before `startNode()`. Replacing only the callee keeps it in exactly that slot. Some call sites pass `EmptyModifier.INSTANCE` or a shared `base` that is materialized twice, once for the outer block and once for the inner group. Those should behave as before, since the library function handles an empty modifier and is called per composer position. The crash row and the body column skip `ComposeUiNode.l.getClass()` before `startNode()`, and I leave that difference alone. I assume `ComposeUi.materializeModifier` probably just delegated to the same library function. I still need to check its body to confirm it adds no extra behaviour, such as extra keys or groups, that the screens relied on.

After this, `ComposeUi.materializeModifier` may have no callers left here. I need to search the project before deciding whether to remove it, because files I have not edited may still use it. The same applies to `LayoutModifiers.materializeModifier`, `ModifierFactory.materialize` and `UiFunctions.materialize` in the sibling files. The new import has to resolve against the Compose UI dependency already on the classpath. It most likely does, since `Modifier` and `ComposeUiNode` come from the same library.

For tests, the screens built by this lambda should compose and lay out as before. That includes rows and columns with padding, the scrollable body, and the clear-row box. A composition test that checks modifier-driven behaviour would catch a broken materialization, such as padding being applied or a scroll container responding to scroll. I also want a recomposition check, so the reuse path, when the composer is not inserting, still updates the node with the freshly materialized modifier. Finally, a build-level search should confirm that this file no longer mentions `ComposeUi.materializeModifier`.